The data-binding classes in this module override and call base members through opaque one-letter names like s(), l(), q() and D(). Nobody can tell what these calls do without tracing the base class. They should use the standard ViewDataBinding lifecycle names, so the bindings read clearly and are easier to maintain.

In ZenneraPayloadsBinding, the constructor calls s() after tagging the view. s() sets dirtyFlags to 2 and calls D(). l() clears dirtyFlags, and q() reports whether dirtyFlags is nonzero. These are the full-invalidate, request-rebind, execute and pending-check hooks of androidx.databinding.ViewDataBinding. So I rename them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings().

This is a rename, not a behaviour change. The flag values and synchronized blocks stay as they are. The @Override annotations mean the compiler rejects any name that is not a real ViewDataBinding member. The same renaming has to happen in every other binding class, along with the matching accessors: ObservableField.get(), LiveData setValue(), notifyPropertyChanged() and the Intrinsics helpers. If any one subclass is missed, it no longer compiles, because its @Override methods still carry the old names. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().